Ad and announcement links on the home screen always have "?access_token=" plus the login token glued on. This breaks links that already have a query, sends the token to every host, and adds an empty token when logged out. Ad links should carry the app's agent and OS details instead, with the token added only for the portal's own pages.

Today the home fragment's native ad row opens WebViewController with `info.getLink() + "?access_token=" + CloudAccount.getToken(...)`. The announcement, floating and toast ad listeners build the URL the same way. The result is a second "?" when the link already has a query, an empty `access_token=` when logged out, and the token going to outside shops. `UrlHelper.appendAgent` already handles these cases: it adds the agent and os parameters and attaches the token only to portal URLs. So I'll call it from all four places instead of writing a host check in each one. The listeners need the `UrlHelper` import.

The tests should pin down several URLs. When logged out, the broadcast URL gets agent and os and no token. The toast link to the points site stays unchanged. A native link to an outside shop keeps its own query untouched. A portal image ad ends with `&access_token=tok`.

Separately, the broadcast hide timer is gated on `mGroupBroadcast.isShown()`. That check also requires every ancestor to be visible and attached, so the timer probably gets skipped when the data arrives before the view is on screen. I'll check the group's own visibility instead.